The cart screen fires a new internet stock request every time the cart's Realm results emit. That includes emissions where the set of SKUs has not changed, for example when a quantity edit or a stock write updates the products. The result is redundant network calls and possible repeated refresh cycles. The Realm results subscription is also never released when the fragment's view goes away, so it can outlive the Realm it reads from. Stock should be requested only when the cart's SKUs actually change, and the cart observation should end with the view.

Right now `CartProductQuery.findAllFromCart(mRealm).asObservable()` runs a `doOnNext` on every emission. It collects the SKU ids and, whenever the list is non-empty, adds a fresh `InternetStockRequest` subscription to `mSubscriptions`. Realm re-emits on any change to the results, and the stock response probably writes back to the products. So an unchanged cart can keep triggering new requests. The outer subscription's return value is also discarded, so nothing ever unsubscribes it.

I'll keep a final list of the SKU ids last requested, captured by the action. A request goes out only when the current list is non-empty and differs from that list; then I record the new list before issuing the call. Comparing with `List.equals` is order-sensitive, so a reordering counts as a change. That seems acceptable, since it at worst costs one extra request. An empty cart still sends nothing. Because the list is created where the subscription is built, each new view gets a fresh baseline and fetches stock once. I prefer this to a `distinctUntilChanged` on the stream, because the display still needs every emission and only the stock side effect should be deduplicated.

I'll store the outer subscription in a field and unsubscribe it in `onDestroyView`, before calling super. The assumption is that AbsFragment closes `mRealm` there, which still needs a check. A test should confirm that repeated emissions with the same SKUs make one request, that a changed SKU set makes another, and that no results callbacks arrive after the view is destroyed.